The IM chat screen mishandles incoming messages and call state. Received messages are filed under a chat ID taken from the sender's payload, so they can land in the wrong conversation. Voice durations are mixed up. Attachments download to the wrong local paths or from the wrong URLs. Message IDs learned after sending are never saved. When an order call times out, the user is not told. If the remaining call time skips past zero, the call never hangs up. The server also receives a mis-keyed app-version extra. All of these should behave correctly.

In the receive path of ImPresenter, every message type (text, voice, and the translated variants 6 through 9) copies chatId straight from the incoming message. That ID comes from the other side, so it is not guaranteed to match the key the local conversation list is stored under. I want the chat ID built locally, the same way for every type: Md5Util.MD5 of the current user's ID from mTeApplication.getUserInfoBean() concatenated with the peer's myUserId. The message that builds a voice entry from an existing one needs the same treatment, and it should use message.getMyUserId(). Doing it locally rather than trusting the payload means a message can never be filed under the wrong conversation. The cost is that it relies on getUserInfoBean() being non-null while a chat is active, and that still needs a look.

The media fields are crossed in several places. The voice builder sets voiceMessageTime from getSrcVoiceMessageTime, when the plain voice duration belongs there. Case 6 downloads the source content to RootConfig.VOICE_PATH plus a derived file name, yet records getSrcMeesageLocalContent as the local path, so the stored path points at a file that was never written. Case 7 downloads the source content to getImageLocalUrl. Case 8 downloads the voice service URL instead of the source content and takes the src voice duration from getVoiceMessageTime. Case 9 sets voiceLocalUrl to the service URL. The rule I'm applying is simple: each download goes from the URL to the local path that the message already carries, and that same local path is the one stored. Each duration is copied from its matching getter. Case 6 no longer needs the derived file name, although url is still reused in case 9.

On the send side, the callbacks that fill in messageID from the stanza's packet ID only update the in-memory object and then call notifyItemChange. After a restart, the stored row has no ID, so read receipts and dedup can't match it. I'll call mImModelIml.daoUpdateMessage(mContext, imMessage) before notifying, in both callbacks. That keeps the database in step with what the list shows.

In the call-state switch, there is no branch for the translator-call timeout, so the user gets no feedback when an order times out. I'll add a case that shows the passive hang-up dialog with a timeout string, matching how FINISH_HANGUP is handled, including the false second argument. The enum value and string resource need to exist, so I'll confirm both. In the remaining-time check, hang-up fires only when remainingTime == 0. If a tick is missed or the server returns a negative value, the call never ends. Changing the check to <= 0 fixes this, and the 60-second buy-package prompt stays in the else branch as before.

The order extras map uses the key "appVersionB " with a trailing space, which the server would probably not recognise. I'll drop the space and keep the value "623" unchanged.

For tests, I would pin down these behaviours. Any received message type should yield the MD5 chat ID regardless of the chatId in the payload. Types 6 through 9 should pass the local-content path both to downFile and to the stored field. Durations should be copied field for field. After a send callback, the stored message should carry the packet ID. A remainingTime of -1 should trigger the abnormal hang-up. The extras map should contain the key without the space.